Across our Compose screens, test tags are attached through a call whose name (`androidx.compose.ui.platform.a.a`) says nothing about what it does. Only the local variable names, such as `testTag`, hint that it tags a modifier. In the highlighted-profiles section and several other screens, readers can't tell at a glance that this is where UI-test tags like "memberNameText", "titleText" or "getMoreMessages" are set. Please make every test-tag site name the operation plainly. Keep the tags, modifier order and layout exactly as they are, so existing UI tests keep finding the same nodes.

In this section, each tagged element builds its modifier by passing a base modifier and a string to `androidx.compose.ui.platform.a.a`. Sometimes the base is the bare `ModifierCompanion`. Sometimes it is the result of `TransitionScope.constrainAs`. The returned modifier is then padded with `androidx.compose.foundation.layout.d.k`, or chained with `.then(androidx.compose.foundation.layout.e.a)`. The results go into variables named `testTag`, `testTag2` and so on. That naming, together with the string arguments, tells me the call probably attaches a semantics test tag. The name `a.a` itself is unclear, though, and that is exactly the problem.

The fix I want is a one-for-one swap at every site to the Compose UI library's named entry point, `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)`. Its signature matches the two-argument shape already in use, so the arguments can stay where they are. I considered a small local wrapper with a friendlier name. That would add an indirection that every other screen would also have to route through. Calling the library function directly is clearer and matches what a reader would look up in the Compose documentation. I'll also keep the full package qualification rather than adding an import. Neighbouring calls like `layout.d.k` and `layout.e.a` are fully qualified, and mixing styles within one expression would read worse.

The main edge case is ordering. The tag sometimes wraps a `constrainAs` result and sometimes sits inside a padding call or before `.then(...)`, and that nesting has to stay identical. Otherwise the tagged node's bounds could shift, or the tag could move to a different modifier in the chain. The tag strings must stay byte-for-byte the same. This file uses several of them in two places: "titleText", "proImage", "highlightedProfilesList", "getMoreMessages" and "highlightMyProfile" each appear in both the `composerImpl4` branch and the `composerImpl6` branch. Both copies need the same treatment. One inconsistency I'm deliberately not touching: in the first branch `featuredAction` is passed straight through, while the second wraps it in a remembered `FeaturedActionLambda`. This task is about naming only.

The same helper is used outside this file. The message context menu emoji bar tags "messageContextMenuEmojiBar", "messageContextMenuEmojiBarList" and "messageContextMenuEmojiBarAdd". The outgoing call screen tags "profileImage", "usernameText", "outgoingCallCallingText" and "loadingIndicator". The gave-reference message bubble tags "chatDetailMessageGaveReference" and "chatDetailMessageGaveReferenceIconBox". Other screens probably use it too. I'll search the project for every remaining `platform.a.a(` call and convert them all together, so no screen is left with the opaque form. Before swapping, I still need to confirm that nothing else in the project calls `a.a` in that package for a purpose other than tagging.

Nothing outside the call name should change. The remembered constraint blocks, the `changed` checks, the group starts and ends, and the composer flag arguments all stay exactly as they are. Each edited line keeps its other arguments untouched.

For verification, the existing Compose UI tests that look nodes up by tag are the right pin. They should find "memberNameText", "memberTopic", "titleText", "proImage", "highlightedProfilesList", and whichever of "getMoreMessages" or "highlightMyProfile" the state selects. Both branches of the section need coverage. A useful addition would be one assertion that the "proImage" node still sits below "titleText" with the same top padding, which confirms the modifier order held.